When a landlord renews a lease from the House tab, the flow is only exercised for a tenant who rents a whole house. A lease of a single room (合租) should renew for that same room. The rental screen should come up with shared renting already chosen and the room filled in. The request the tenant is asked to sign should record 合租, that room and the new rent. The tests should cover this case. They should also stop treating a house let by the room as free when they look for a house to let whole or to manage passwords and permissions on.

Today job22RenewALeaseFromTheHouseTab takes the tenant's lease and logs in as the landlord. It opens RegulationsActivity with the landlord's copy of the house, taps next, then fills RentalInforConfigActivity with rent 3200 and dates from year+6 to year+7. It goes on through AddRenterActivity and the signature and checks for 提交成功. Nothing in it touches a lease of one room. Whether the rental screen keeps the room on renewal, or quietly turns the renewal into a whole-house lease, is therefore never checked. The screen code this depends on still needs a look. It probably has to read the house's rental type and room from the HouseBean it is handed, preselect rb_fz and show the room in tv_czfj.

To cover the room case without copying the whole rules-then-rental-screen sequence, I pull that sequence into a renew helper. It takes the house, a year offset and the rent, and returns the config activity so the caller can assert on it. The existing whole-house path then collapses to a single call with offset 6 and 3200. The room case calls it with offset 8 and 3300. The later start year keeps the two renewals from overlapping and lets me pick out the right request afterwards.

The room lease also needs a fixture. A roomLease helper first looks through 9103, 9101 and 9102 for a house whose rentStatus falls outside 1..4, which I take to mean already let by the room, and reuses it. Otherwise it lists 9103's rooms, lets the first one to customer 9002 with rentalType 2, rental 1500 and a paper contract, and re-reads the house. Reusing an existing one matters because the tests run against a live server whose state carries over between runs.

That status range affects other tests. Several places pick a "free" or lockable house with rentStatus != 1. A house let by the room is not 1, but it also isn't free for a whole-house letting. Those checks become rentStatus in 2..4: the fallback in the tenant-lease setup, and the house choice in job31 and job32. Otherwise, once roomLease has run, those tests could pick the room-let house and fail for reasons unrelated to what they exercise.

For the assertions, the test checks that rb_fz is checked and that tv_czfj shows room.room. After AddRenterActivity, signing and SubmitResultsActivity, it queries matterPage for state 1 and serviceType 26. It picks the record whose houseId matches and whose orderDate starts with year+8, so an earlier or whole-house renewal request can't satisfy it. It then fetches rentInfos by that record's dataId. The rentalType, room and rental there must read 合租, the room name and 3300元/月. This pins down what the tenant is actually asked to sign, not just what the screen showed.

Edge cases are mostly about leftover server state. The house may already be room-let from a previous run. A matching request may be missing if the server dates orderDate differently. And matterPage is taken from the landlord's session as it stands after signing, so I should confirm that is the view that lists these requests.